When a departure record is uploaded from the departure screen and the server rejects it, or the network times out, nothing is saved locally. The record is lost and the cow is not marked as departed on the device. Every departure should be kept locally, with a state showing whether it reached the server, so it can be retried later.

Right now the upload callback saves `bean` with data state "1" only when `msg` is "ok". It then looks up the `CowRecord` by `cow_Num` equal to `sGlh` and updates it. The "false" branch only puts the server's reason into a bundle for the handler, and the timeout callback only dismisses the dialog and shows "网络连接超时". A failed upload therefore leaves nothing on the device. I'll make the save happen whenever `msg` is non-null. The data state becomes "1" for "ok" and "0" otherwise. The "false" error reporting moves into its own `if` so it still runs after the save; before, it sat in an `else` branch that would now be unreachable.

In the timeout path I'll also save `bean` and mark the cow record active, catching `DbException`. I'm not setting a data state there, so `bean` keeps whatever state it already had. I should check that it defaults to unsent and not "1". A test should cover all three outcomes: ok gives state "1", false gives "0" plus the error, and timeout still saves the record and updates the cow. Any list screen that filters on data state probably needs a look too.